When a discussion group has more than 19 members, only the first 19 are saved in the local database after the group home page loads. The page is meant to show at most 19 members, but the stored membership should be the full list the server returns. Other screens that read group members locally need all of them. With 21 members, for example, the database should end up with all 21 rows. A test should cover a large group so the truncation does not come back.

In DiscussionGroupHomePageActivity, the handler that parses the home page JSON sets mMembers from Member.getMembersFromGroupHomePageJsonObj and calls modifyDataOfContacts. It then cuts mMembers down to at most 19 entries for display, and only after that calls storeData(). storeData clears the group's member rows and writes one row per entry of mMembers. So the 19-member display cap also limits what gets stored. On top of that, the write thread reads mMembers when it runs, not when it is scheduled, so it depends on whatever the field holds at that moment.

The fix is to move the 19-member trimming after storeData(), so that only the UI path sees the shortened list. That alone is not enough, because the thread would still read the field later and could pick up the trimmed list. So storeData should capture the member list into a local final variable when it is called, and the loop should use that variable. I also need to update the comment about what the thread reads. mTalkGroup is still read at run time. I am leaving that as it is, since only the member list gets replaced. Keeping a separate display list alongside the full list would also work, but it means changing every place that reads mMembers for the UI. Reordering the calls and capturing the list is a smaller change.

The test registers an owner plus 20 other users, creates the group through the talks create API, and opens the home page. It then waits until readMembersInTalkGroup for that talk returns 21 rows. That pins down that members beyond the display cap are persisted, and it waits for the background write to finish instead of checking immediately.